Type lookups by name in ARType throw a NullPointerException when a nearby type has no name, such as an anonymous class. Resolving a name from inside such code should skip the unnamed types and keep searching. It should not crash the whole analysis.

Three lookups in ARType compare names by calling equals on the candidate's name. These are the lexical-order scan over getAccessibleTypesByLexicalOrder, the filter over getDirectSubtypes, and the depth-first walk over getDeclarations in searchDeclaredClass. An unnamed type, probably an anonymous class, returns null from getName, so the first such type met ends the search with a NullPointerException. I could flip each comparison to name.equals(candidate.name). That would be fragile, though, because the argument itself might be null. So I add an explicit null check on the candidate's name before each equals. Unnamed types are then skipped and never match. In searchDeclaredClass the recursion into t.searchDeclaredClass still runs for an unnamed declaration, so a named class nested inside an anonymous one can still be found.

Other name comparisons in the class, and in related classes, probably deserve the same look. A test should build a scope that holds an anonymous type beside a named one. It should check that each lookup returns the named match, and returns the usual no-match result instead of throwing. It should also confirm that a named class declared inside an anonymous class is still reachable through searchDeclaredClass.